The price trend screen reloads its dates and price data every time prepareData runs, not only when the screen first opens. This repeats network requests and appends duplicate entries to the list. The data should load once per screen instance.

Right now prepareData in ThePriceTrendActivity always calls getDate("") and then getDateBetweenData(productName, locationId). The comment says getDate fills dateCurrent and builds a new listdata, and the request callback appends to listdata and matches dates against dateCurrent. The base activity probably calls prepareData more than once, perhaps on resume or when returning from another screen. Each extra call starts another request and rebuilds the date state while an earlier callback may still be appending, so the chart can end up duplicated or out of step.

I am adding a boolean field that starts true. It is checked and cleared inside prepareData, so both calls run only the first time and keep their current order. I prefer this to moving the calls into onCreate because it leaves the base-class lifecycle hook alone. One edge case: any later refresh, for example after productName or locationId changes, will need its own path. I still need to check whether other code relies on prepareData reloading the data. A test should call prepareData twice and check that only one request is made and listdata has no duplicate entries.